Our generated data-binding classes, including the one for the digital deposit cash voucher fragment, are built on a local base class, ViewDataBinding4, and a local helper, DataBindingDefaults, instead of the standard androidx.databinding library. This means they depend on our own copies of that base, and their constructor and bind calls follow a different argument order from the library's. We want these binding classes to extend and call the standard androidx data-binding types directly. Their public inflate and bind entry points and their behaviour for callers should stay as they are.

Right now DigitalDepositVoucherBinding extends ViewDataBinding4. Its constructor calls super(_root, 2, _bindingComponent). The non-deprecated inflate and bind overloads first call DataBindingDefaults.getDefaultComponent() and discard the result, then hand a null component to the deprecated overloads. The deprecated bind(View, Object) delegates to ViewDataBinding4.bindInternal(view, LayoutIds.digital_deposit_cash_voucher_fragment, component). None of these types come from androidx.databinding. I want this class, and its siblings EBranchFragmentBinding, FaqFragmentBinding and QrWithDrawFragmentBinding, to sit on the library's own ViewDataBinding, DataBindingUtil and DataBindingComponent.

The fix is mostly a rebase onto the library API, and it has to follow the library's shapes. The ViewDataBinding constructor takes the component first, then the root, then the count of local field observers. So super(_root, 2, _bindingComponent) becomes super(_bindingComponent, _root, 2). The 2 has to stay exactly as it is, because it says how many observable fields this binding tracks. The default-component lookups switch from DataBindingDefaults to DataBindingUtil.getDefaultComponent(). They still discard the result and pass null onward, which keeps the current behaviour. The deprecated bind becomes ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. I considered keeping ViewDataBinding4 as a thin adapter so only the superclass name changes. That would leave us with two parallel bases, so I'd rather retarget the calls directly.

The imports for ViewDataBinding, DataBindingUtil and DataBindingComponent have to be added. The constructor already declares a DataBindingComponent parameter, so that type must resolve to the androidx one. I still need to check that nothing else in the file, or in a same-package class, shadows these names. The inflate overloads that call inflateInternal sit in parts of the file I'm not editing here. In the sibling classes they become ViewDataBinding.inflateInternal with the arguments unchanged, so I'll make sure this file is consistent in the same way. Whether the library exposes inflateInternal and a bind(Object, View, int) with exactly those signatures and visibility still needs confirming against the data-binding version we build with.

The same edit is needed in every binding that currently extends ViewDataBinding4: the e-branch, FAQ and QR-withdraw bindings, and probably more. Each constructor keeps its own observer count: 0 for EBranch and FAQ, 2 for QR withdraw. The concrete subclasses that implement setCashDepositModel and the other abstract members may override methods whose signatures differ between ViewDataBinding4 and the library base, so they probably need a look too. Some comments still mention bindInternal and may be worth updating.

For tests, I'd check three things for this binding. Inflating the digital_deposit_cash_voucher_fragment layout through each inflate overload should return a DigitalDepositVoucherBinding whose child fields are non-null. Calling bind on a view from that layout should succeed. Calling bind on a view from another layout should be rejected, as it is today. I'd also check that the two observed fields still trigger rebinding when the model changes, which confirms the reordered constructor arguments kept the count in the right slot.